The mood light controls talk to the head unit with codes that do not match what the screens use. Tapping a color button lights a different color than the one shown. Choosing "On" or "Off" sends the opposite state. Also, asking for the current mood light configuration does nothing, so the screens cannot show the real area, color, mode and level when they open.

The fix should make each color button and each mode option send what it shows. It should also make reading the configuration back from the head unit land on the same codes.

The color setter in this manager, `changeMLActiveColor`, turns an index into a color name with a plain switch. Today the switch runs the sixteen names in the head unit's list order, from 1 for ice_blue to 16 for cyan_blue. The screens number their eight buttons differently (MoodLightPresenter is where I'd confirm the order), so most buttons send the wrong name. Only fluroscent_green sits at 7 in both schemes. The mode setter has a similar problem: 0 sends "auto", 1 sends "on" and 2 sends "off", but the screens treat 1 as off and 2 as on. `getMoofLightConfiguration` has an empty body, so nothing ever asks the head unit for its state.

I will keep the head unit's names exactly as spelled, since they go out verbatim, and renumber the indices around the screens. Codes 1 to 8 will be the button colors: cool_blue, polar_bright_white, purple, orange, teal_green, ruby_red, fluroscent_green, cyan_blue. The remaining head unit colors take 9 to 16: ice_blue, ivory_off_white, purple_taupe, hot_magenta, aero_blue, tuscan_red, gold_yellow, french_lime. I could remap inside the presenter instead. But the decoding in VisteonMoodLightDataBuilder and VisteonHUConfigurationDataBuilder writes straight into the shared MoodLightModel, which the screens read. Fixing the numbering at the transport edge keeps one scheme end to end. For the mode, I will swap the payloads so 1 sends "off" and 2 sends "on", and 0 still sends "auto".

For the configuration request, I will build a CommandRequest with category "tsr_moodlight_setting" and a CmdWithPayload whose cmd is "cur_state", with no payload. It goes out through `Utilities.sendTPAData`. I will guard it with `isMoodlightSupport()` from the mood light model so unsupported cars send nothing. The reply should come back as cur_state "all", and the existing handling probably loads area, color, mode and level and notifies each receiver. I still want to check that path rather than assume it.

The readers must move together with this file, or the round trip breaks. `loadMLActiveColorUpdate` and the cur_moodlight block in the HU configuration builder need the same name-to-code table. The HU configuration builder's mode mapping also has to flip so "off" reads as 1 and "on" as 2. Its ambient light block keeps its own 1 and 2 for on and off, and I should not touch that. Other callers that pass a color index or mode probably exist and need a look, since their meaning changes. An index outside 1 to 16, or a mode outside 0 to 2, matches no case in these switches. I am not changing that here.

Tests should pin the outgoing string for every color index 1 through 16, and for mode 0, 1 and 2. They should check that each of the sixteen names decodes to the same index it was sent for, in both data builders. They should also check that the configuration request goes out with the expected category and cmd only when mood light is supported.